The holder class c_2 still carries a static method f that does nothing except forward to ChatHelpers.RequestGate. This stray password-reset button wrapper sits beside unrelated Compose helpers. Remove it so callers use RequestGate directly, and correct the class comment to match.

Today c_2 bundles unrelated things: the cached Security icon, icon getters, the setter b that writes a boolean into a mutable state, a clip helper, and f. The method f takes enabled, request, onRunningChange, onResult, the composer and the changed flags, and passes them unchanged to app.chat3.ChatHelpers.RequestGate. It adds no behavior. Its own comment already calls RequestGate its twin, so keeping both means two entry points for one button. I remove f rather than moving it, since the real implementation already lives in ChatHelpers. The class doc then needs rewording so it no longer lists the password-reset button.

Anything that still calls c_2.f will stop compiling, so I have to search the project and point those call sites at ChatHelpers.RequestGate, passing the same arguments in the same order. The other members keep their current code. A compile of the whole module is the main check. If the button has a UI test, it should still show the button and report running state and result the same way.